In the language selection dialog, the remote's D-pad cannot reach every language. On the audio and subtitle rows, moving right stops at the second toggle, so a third audio or subtitle language can only be picked by touch. Moving up or down between rows of different lengths also misbehaves, and a title with no audio languages at all should not break navigation. TV users rely on the D-pad alone, so every language toggle must be reachable, moving onto a shorter row should land on that row's last toggle, and an empty row must be handled without errors.

Right now selectCurrentButton clamps mConfigCol to 1 on both toggle rows, whatever the number of toggles. That is why only the first two toggles can ever take focus. It then looks up the toggle by id (100 or 200, plus the column, plus one) and calls requestFocus on it directly. With an empty audio list, findViewById returns null and that call fails. The down handler also treats the no-subtitle case oddly: it forces mConfigRow to 2 so that the normal move does nothing. I want the clamp to use the row's own size: _audioCount - 1 for audio, floored at 0 so an empty row does not produce a negative column, and _subtitleCount - 1 for subtitles. I also want a null check before focusing the audio toggle.

For the missing subtitle row, I would rather set the row to 1 and let the usual move carry it to OK than jump the row directly. I only do this while mConfigRow is below 2, so a press from OK or further down is left to the normal logic. While building the subtitle toggles, I notice their height comes from _audiosLayout instead of _subtitlesLayout. That is a copy slip, and I fix it in the same pass.

The test builds a bare Robolectric Activity and sends each key as a down event followed by an up event, the way a remote does. With three audio languages, pressing right twice and then Enter must select audio index 2. With one audio and two subtitles, going down, right, then up must clamp onto audio 0. A dialog with no audio, given down, up, down, must simply not throw. The move code has a 300 ms repeat guard, so I still need to check that quick presses in the same direction get through under Robolectric's clock.